When a sub-100 price brings up the billing dialog, the dialog is held in the wrong field. The combined-choice dialog ends up in SZFDialog and the SZF-only dialog in otherDialog. Each dialog should be kept under the field that matches its kind, so later handling reaches the right one.

There are two sub-100 cases. When both SZF and Alipay billing are enabled, the code builds a billingDialog with the flag false and stores it in SZFDialog. When only SZF billing is enabled, it builds one with the flag true and stores it in otherDialog. The names are crossed. Any code that later dismisses or checks SZFDialog or otherDialog probably acts on the wrong dialog, and I still need to look at those uses. The fix is to swap the assignments, not the constructor flags, since the flags already match each branch. The combined case goes into otherDialog with false and the SZF-only case goes into SZFDialog with true. The conditions, the price threshold and the Alipay fallback in the else stay as they are.

A test should pin down two things. With both channels on and a price under 100, otherDialog is shown with the flag false and SZFDialog stays untouched. With only SZF on, SZFDialog is shown with the flag true.